The account-center dialog's transfer ("引き継ぎ") code has needless noise around string handling. The transfer ID is padded with empty strings before display and before the password-set request. The network handler's log lines cast the result object to String before appending it, and that cast can throw if the result is ever not a String. This is part of a wider tidy-up of the SDK's naming and redundant code. I want the dialog to read cleanly and show and log the same text as now, without risking an exception from a log statement.

Today the dialog builds its label with "引き継ぎID:" + "" + tagid in three places: when the layout is created, in setTagid, and in showYinji. It also passes tagid + "" to requestForSetYinjiPassword. Since setTagid takes a String and stores it straight into tagid, the field is String-typed, so the empty-string concatenation adds nothing. In the handler for the set-password request, the SUCCESS, ERROR and default branches each log (String) threadData.resultObj. resultObj is probably declared as Object. String concatenation already calls toString (or prints "null"), so the cast does no useful work. Worse, if the thread ever stores something other than a String there, the cast throws a ClassCastException inside a log call and the real handling that follows never runs.

I am removing the padding and the casts rather than, say, introducing a helper to format the ID or typing resultObj more strictly. The surrounding code and the sibling files in this cleanup (the Facebook helper's variable renames, the permission listener's spelling fixes, the simplified sign-string builder) are all small in-place tidies. A helper would be out of proportion for a one-line label. Changing NetThreadData's field type would ripple into every caller, so that needs a separate look.

One edge case needs care. When tagid is null, the label text is unchanged: "引き継ぎID:" + null still renders "null", just as the old form did. The request call is different. tagid + "" turned null into the literal string "null", while passing tagid directly hands null to requestForSetYinjiPassword. I need to check how that method and its parameter list treat a null ID, and check whether the password-set path can even be reached before setTagid has run. The logging change is behaviour-neutral for String results and only removes a failure mode for non-String ones.

A test should cover three things. First, the label reads "引き継ぎID:" followed by the ID after construction, after setTagid, and after showYinji. Second, requestForSetYinjiPassword receives the same ID string as before for a non-null tagid. Third, when the handler gets SUCCESS, ERROR or an unknown code with a non-String resultObj, it still runs its alerts and delegate callbacks (onLoginFailed, the "ネットエラー" alert) instead of throwing in the log line.